Image URL sizing is spread across helpers such as ImageUrlBuilder and GifSizeUtils, so different lists and views build image URLs in different ways. All image sizing and URL building should go through one image utility. That keeps thumbnails consistent and leaves only one place to maintain.

In the guide lesson content list, the adapter's onBindViewHolder builds the task thumbnail URL with ImageUrlBuilder.build(task.imageUrl) and then hands the result to ImageLoader5.displayImage. Other screens use GifSizeUtils for the same kind of job. The home task adapter calls getSizedUrl, the task list binder also uses ImageUrlBuilder, and the rich text view calls GifSizeUtils.buildImageUrl. Because the same small-thumbnail case goes through several helpers, the results can differ, and each helper has to be kept in step with the others.

I am moving every caller to ImageUtils. Small list thumbnails go through ImageUtils.toSmallUrl. Width-limited, screen-resized and large video thumbnails each get their own named function. I am not keeping ImageUrlBuilder as a thin wrapper, because that would leave two ways to do the same thing. In this file the change is only the import and the one call.

Any remaining references to ImageUrlBuilder or GifSizeUtils across the project still need a look. I should also check how toSmallUrl handles a null or empty task.imageUrl compared with build. A test should confirm that toSmallUrl returns the expected small-size URL for a typical task image, and that null input behaves the same as before.